Several view-model factories still take the shared application state as `AppPreferences3`, while the application state type they are meant to consume is `AppState`. The password-change screen's factory is one of these, alongside the progress dialog, congrats, instruments, stop-loss/take-profit and main screen factories. As long as they ask for the old type, the graph either wires the wrong dependency or fails to line up with the modules that now expect `AppState`. These factories should request and pass through `AppState` so every screen gets the same state object consistently.

Today `ChangePassCodeViewModelModule_ViewModelFactory` holds a `Provider<AppPreferences3>` named `stateProvider`. It accepts that provider in its constructor and in the static `create`, and its static `viewModel` takes an `AppPreferences3 state`, which it hands to `instance.viewModel(state, authRepository, vibrator, router)`. The result is wrapped in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The other dependencies, `AppLockRepository`, `VibrationUtils` and `Navigator2`, are fine. Only the state type is out of step with what the module should consume.

The fix is a type swap from `AppPreferences3` to `AppState` in all four places: the field, the constructor parameter, the `create` parameter and the static `viewModel` parameter. Parameter order, names and the null check stay exactly as they are. I'm not adding an adapter that converts `AppPreferences3` into `AppState`. That would keep the stale type in the graph and hide the mismatch instead of resolving it. The same substitution goes into the sibling factories for ProgressDialog, Congrats, Instruments, SlTp and ViewModelProviderModule, so that no factory still asks for the old type.

Some things need a look elsewhere. `ChangePassCodeViewModelModule.viewModel` has to accept `AppState` as its first argument, or this won't compile. Some component also has to actually bind `AppState`. Anything calling `create` or the static `viewModel` directly, probably tests or hand-wired components, must pass `AppState` instances. A test should build the factory with an `AppState` provider and check that `get()` yields a non-null `ChangePassCodeViewModel`. A second test should check that a module returning null still throws NullPointerException with the same message.